Several test classes each open the My tab logged in with the same steps: log in a new member, launch MySpaceActivity, and wait for the logout row to appear. AccountTest keeps private copies of these steps, so other tests cannot use them. The steps should be shared by all tests that extend the common test base, so each test states the setup once and stays consistent.

AccountTest has private helpers, my() and loggedInMy(). my() builds MySpaceActivity through Robolectric.buildActivity(...).setup(). loggedInMy() calls logInNewMember(), opens the tab, and waits until exitShown reports that rl_exit is visible. ComplainConsultTest repeats this by hand in complaintRecordsShowNonePanelThenEachComplaint and consultFromListAppearsOnReturn. It uses launch(MySpaceActivity.class) and then waits on exitShown. The base class already holds exitShown and logInNewMember, so moving both helpers there, as public static, puts them beside what they depend on. Copying them again into ComplainConsultTest would keep the duplication.

To move them, AppTestBase needs an import for MySpaceActivity. AccountTest drops its private copies and its Robolectric import. The ComplainConsultTest tests change to loggedInMy().get(). These tests now get the activity through buildActivity().setup() and not through launch(). That change is probably harmless, but launch() should still be checked. The tests themselves pin down the behaviour: the My tab has to show the logout row before any menu click.